In TempData, the two methods that build the "my interest" category list collect the converted entries in a local list named `numbers`. The name suggests a list of numbers when it really holds interest categories, which makes the code harder to read. The variable should be given a name that says what it holds, with no change in behavior.

Both methods work the same way. When the source list (`mylist` of HomeInterentBean.CategoryListBean, or `list` of HomeHeadDataResponse.Categorys) is non-null and not empty, they create a new Category for each entry and copy over its name and id. The first method reads these with getName/getId and the second with getCateName/getCateId. Each Category goes into an ArrayList called `numbers`, and that list is then handed to `myintereset.setCategorys`. The list holds Category objects, not numbers, so the name misleads anyone reading it.

I'll rename the variable to `interestCategories` in both methods. That matches its use as the category list for `myintereset`. It is a local variable, so nothing outside these two blocks refers to it and nothing else needs to change. I'm keeping the fix to the rename and leaving the two nearly identical loops as they are. They read different getters, so merging them is a separate job. No new test is needed. Existing checks that `myintereset` gets the same names and ids should keep passing.